In the ticket summary, the activation row says whether activation is manual or automatic. Tapping it only opens an information dialog about the stored activation. Users should instead get the activation-type dialog for this ticket part, probably so they can see or change between manual and automatic. That dialog has to know which part it belongs to (outbound or return, and which connection) and survive being recreated. The dialog must also use the same wording for manual and automatic as the row does, so the two never disagree about what a type is called.

Today onClick builds an ActivationInfoDialog and passes activationInfo, isBackPart and connectionIndex in a Bundle under the keys BUNDLE_ACTIVATION_INFO, BUNDLE_IS_BACK_PART and BUNDLE_CONNECTION_INDEX. It shows the dialog with ActivationInfoDialog.TAG on this.fragmentManager, which stays null until setParam has run. The arguments go in the Bundle so a recreated dialog gets them back. I keep that mechanism and the keys exactly as they are. I only swap in ActivationTypeDialog and show it under its ACTIVATION_TYPE_DIALOG_TAG. I still need to check that the new dialog reads these same three keys. I also need to check whether ActivationInfoDialog has other callers before anything decides its fate.

The dialog needs the display names for the types. I add a public static getActivationTypeName(int) on this class rather than copying the string choice into the dialog. Type 1 maps to tickets_summary_activation_options_manual, and every other value maps to tickets_summary_activation_options_automatic. That is deliberately broad: an unknown or zero type reads as automatic, matching how this row describes the current type. It is static and takes its strings from CommonApplication.getInstance().getAppContext(), not from a view's context. That way the dialog can call it without holding a reference to the row. The cost is that it relies on the application instance being set up, which it is under the app and under Robolectric with CustomApplication.

A test should tap the row after setParam and check that a fragment appears under ACTIVATION_TYPE_DIALOG_TAG. It should also check that the fragment's arguments carry the same activation info, back-part flag and connection index. A small unit test should pin getActivationTypeName: 1 gives the manual string, and 0, 2 and a negative value give the automatic string.